The HDMI1 settings screen collects the values it sends into a list that accepts only text. Some values, probably numeric ones, need to go out as their own type rather than as strings, and the list must also suit whatever code consumes it.

Both ChangeQuest and AlterQuest build a List<String>. ChangeQuest walks mapCv, a map from String keys to PopWindowView, and skips null keys. AlterQuest carries a key and a value between entries and loops. Every value that goes into either list has to be a String first, so a number or other typed value is turned into text before it leaves the fragment. I suspect the code that receives these lists now expects, or would work better with, mixed element types. Where each list goes still needs a look.

The smallest fix is to declare both lists as List<Object>. Adding strings still works, so the key handling and the null-key check stay the same. Any consumer that takes a List<String> from these methods will then fail to compile, so every call site needs checking. A test should confirm that both requests still contain the same keys and values as before, and that any non-string value arrives with its own type.